The exception for an HTTP 409 "busy" reply is called NetworkException, and actual network failures use NetworkException2. These names invite mistakes at every catch site, such as the account-delete error toast. The names should say what they mean: busy is busy, and network is network. Behaviour should stay the same.

Right now a 409 reply throws NetworkException, which has the fixed message "Busy". Any other failure that is not an ApiException is wrapped in NetworkException2, which carries the cause's message or "network error". In the profile screen, deleteErrorText maps NetworkException to profile_error_busy. That is correct, but it reads like a connectivity error. The ChatViewModel keyword mapping has the same trap. I want a dedicated AgentBusyException for 409. I will also turn the old NetworkException into the message-carrying network wrapper, so NetworkException2 goes away completely. Adding a third type instead would leave the confusing name in place.

Since NetworkException changes meaning, every reference has to move in one step. If any `is` check is missed, it still compiles but silently means "network" where it used to mean "busy". So I need to update every reference: ConnectionCheckBlock, authorizedCall, history, transcribe, TextToSpeechTask, ChatViewModel, the KDoc comments, and this file's import and `when` branch. The rest of the project still needs a look for other references. ApiClientTest should check that a 409 throws AgentBusyException, and that a stopped server or a non-JSON history body throws NetworkException.